The add-by-code screen's "pick an image" flow (decode the QR code, put it in the search, close the camera, show an error if none is found) lives only inside the composable, so tests cannot check what the screen actually does. The flow should run from one reusable piece that a test can drive directly, including the camera closing.

Today the launcher callback in AddByCodeScreen returns early on a null Uri. Otherwise it sets readingImage to true, clears pickerError, and launches readQrCode in the remembered scope. On success it sets cameraActive to false and calls viewModel.onInputChange with the code. On failure it puts the message in pickerError, and either way it ends by setting readingImage to false. Because all of this sits in a lambda, the existing test only calls readQrCode and feeds onInputChange itself. It never proves that the screen closes the camera or reports errors.

I'll move the flow into a handler that takes the scope, the context, the view model and three MutableStates. The screen wraps its local vars in CallbackState so that writes still reach readingImage, pickerError and cameraActive. The coroutine body becomes the suspend AddByCodeImagePicker, which already resets the error, decodes on Dispatchers.IO and treats a null or blank result as no code found. That makes readQrCode redundant, and the launch import can go. Cancelling the picker, which gives a null Uri, must still do nothing. The test should decode a real QR PNG, wait for FOUND with the right id, and assert that camera ends up false.